On the order detail screens, tapping a medical-history thumbnail can open the full-screen viewer on the wrong photo, or past the end of the list, when an earlier photo address in the order is empty. Each tapped thumbnail should open on its own photo, so that doctors and patients see the image they actually chose.

Right now imageBrower hands ImagePagerActivity the tapped slot index as image_index, together with imgurls as image_urls. imgurls keeps only the non-empty entries of getUser_medical_history_urls(). Once an empty address is skipped, slot i no longer sits at index i in that list. The pager then starts on the wrong photo, or at an index that can be at or beyond the list's size. I could rebuild the list with placeholders, or keep a separate slot-to-index map. The smaller fix is to leave the list as it is and resolve the index at click time: take the slot's URL from the entity's raw array and use urls.indexOf on it. Choosing that raw array has to follow which list was passed in. When urls is imgurls I use the user array, and otherwise the doctor array.

Duplicate URLs would land on the first copy, and for identical images that is acceptable. The sibling detail activities have the same imageBrower and need the same fix. A test should put an empty address first, tap a slot, and check that the URL at image_index is that slot's photo.